The precomputation code in BitsliceTables is hard to follow because many of its names say nothing true about the values they hold. The group order's low words are named as if they were some kind of field extractor. The buffers for point Z coordinates and their inverses have generic temp names. The word count, the two half offsets into the result buffer and the Gray-code bit position read like leftovers from unrelated code. I want the names in this class to describe what each value actually is, so reviewers can check the math against the algorithm. Behaviour must stay exactly the same.

The table-building routine works, but its vocabulary gets in the way. The private constant handed to the GroupOrder constructor as the order's low words is called gfFieldFirstWordExtractor. The locals in initGfField are bitDegree, idealOrder and baseArrayLength. Elsewhere in the class the same GroupOrder values are read back as gfField.wordCount, gfField.topBit, gfField.lowWords and gfField.lowWordCount. So the values are 14 words, a top bit of 30, and a seven-entry low-word array, and the current names hide that. I'll rename the constant to orderLowWords and the locals to wordCount, topBit and lowWordCount. I'm inferring from the field names that the constructor takes its arguments in that order; I'll confirm it against GroupOrder before relying on it.

In the main build routine, ptTemp and ctTemp are two parallel arrays of 16-word buffers. One gets each cached point's z via copyWords. Both then go into batchInvert, and the second is used to scale u, v and w of every PrecomputedPoint before the final isZero check. They are simply the Z values and their inverses, so zValues and zInverses say that. leftOfXDivXDegree_X is computed as dPrime * cPrime * b / 32 + 1, and the comment puts it at 15 words. It is a word count for an all-ones value that gets the extra top bit and is reduced modulo the order. I'll call it valueWordCount and the array valueWords.

The low bit of the reduced value decides which half of yWords gets a copy of the value and which gets the addProduct result. wordInPolyIdx and keyArrayIdx become valueOffset and productOffset. The Gray-code loop's tempPtr counts shifts until z's single set bit reaches position zero. That makes it a bit index, and bitIndex also reads correctly where it selects aPowTwo and tests grayCurr.

I'm keeping this a pure rename. I could restructure the routine or pull the yWords computation into a helper, but mixing that with renaming makes review much harder. Any behaviour change would then hide among hundreds of textual edits. Expressions, operator precedence (such as dPrime << cPrime - 1), the unsigned masking with 0xFFFFFFFFL, the guard that throws when fewer than 14 words are available, and the existing comments all stay as they are.

The main risk is a missed occurrence. ctTemp appears in the allocation loop, batchInvert, three mul calls and the isZero check, and ptTemp appears in the allocation loop, the copyWords in the Gray loop and batchInvert. The renamed constant is private static, so its uses should all be inside this class. I'll still search the project to make sure nothing reaches it by reflection or some similar path. The locals in initGfField shadow nothing and only feed the constructor.

For verification, the generated tables are the contract. A test should build the tables and compare every PrecomputedPoint's u, v and w, plus the resulting yWords-derived state, against values captured before the rename. It should also assert that gfField reports a word count of 14, a top bit of 30 and the same seven low words. If existing tests already cover scalar multiplication with these tables, they should pass unchanged. Any difference would mean I mistyped a rename rather than changed any intended behaviour.